In the Cocos2dx ad plugin, the video reward state listener's callbacks name their parameter `mRewardData`. The `m` prefix is used here for member fields, such as `mReward`, so this local parameter looks like a field. Readers can misread which object is being logged. The preload-start, prepare-success and preload-failure callbacks should keep the same behaviour and log messages, with a clearer parameter name.

The anonymous `AdfurikunMovieReward.Inf_StateListener` passed to `mReward.setStateListener` has three overrides: `onStartPreload`, `onPrepareSuccess` and `onFailurePreload`. Each takes a `MovieRewardData` named `mRewardData` and logs its `adnetworkKey` and `adnetworkName` under the "AdfPluginCocos2dx" tag. The logic is fine. The naming is the problem. `mReward` is a member-style name right above these callbacks, so `mRewardData` reads like a field on the plugin class. If the class really does have a field by that name, the parameter would shadow it. I still need to check that. Either way, the callbacks should plainly use the argument they receive.

I'm renaming the parameter to `data` in all three callbacks and updating each `Log.v` call to match. Java overrides match on parameter types, not names, so the listener contract is unaffected. I'm not touching other callbacks the interface may declare or any other code. The log text, the tag and the fields read stay the same, so no caller or native bridge needs changes. No test should need to change. A check, if there is one, would fire each of the three callbacks with a `MovieRewardData` and confirm that the logged key and name come from that argument.